The cached composable lambdas in WidgetComposableCache have field names that do not match the content they wrap. For example, listLambda holds the empty title, noteLambda holds the list icon, and settingsBarLambda holds the settings title. The cache even carries a warning to check the constant rather than trust the name. Anyone reading a screen like SettingsScreen is misled about what goes into each slot. The fields should be named for what they actually draw, and every caller should agree with those names. Behaviour must not change.

Today each WidgetComposableCache field is built from a SettingsBarLambdas variant, but many names point elsewhere. In this file, SettingsScreen passes listLambda as the title slot, but that field wraps EMPTY_TITLE. The main screen passes noteLambda, which wraps LIST_ICON. The third screen passes settingsBarLambda, which wraps SETTINGS_TITLE. The cache's own comment tells readers to check the constant rather than the field name. That comment is the real problem: the names are unreliable, so every call site has to be checked by hand.

I will rename each field after the variant it wraps: emptyTitleLambda, listIconLambda, settingsTitleLambda, and likewise appIconThirdLambda, settingsButtonLambda, backupButtonLambda, appIconLoadedLambda and the rest. Then I will drop the warning comment. One option would be to leave the fields and add comments at each use. I am not doing that, because the misleading names would stay and the warning would still be needed.

Two variant constants also have names that look wrong. Variant 2 becomes PREMIUM_ICON and variant 14 becomes DELETE_BUTTON. The comment about the default branch changes with it, so it now says that branch draws the delete button. Their fields follow: premiumIconLambda and deleteButtonLambda.

The integer group keys passed to d0.a_2 must stay exactly as they are. The cache notes that changing a key breaks reuse of saved state. The initialization order must also stay, because the list icon lambda reads the loaded app icon field when it is first drawn.

Every reader of these fields has to move to the new names. That covers this file, NavBarContent, NavIconButtonContent, the B0_2 and k classes, and the loaded-icon case inside SettingsBarLambdas. The compiler will flag any reference I miss. The composer int arguments stay as they are.

A test should check that each screen's slots still receive the same lambda instance as before. Each field should still wrap the same variant with the same key, so the rendered output does not change.